The splash screen reacts to the wrong events. When the server demands a forced update, the app runs the overlay-permission handling. When permissions are ready, it runs the force-update handling and never moves on to the main screen. The screen has also fallen out of step with the reworked dialog builder and the moved splash helper classes, so it no longer builds. I want the splash flow to behave correctly again. A forced update must show the update prompt, and a "permissions ready" signal must open the main screen, so users are neither stuck nor shown the wrong dialog.

In `onStart`, `SplashActivity` attaches an observer to each `SplashViewModel` event, and two of those pairings are crossed. `permissionReadyEvent` is observed with `ForceUpdateObserver`, and `forceUpdateEvent` is observed with `OverlayPermissionObserver`. So a forced-update response probably ends up in overlay-permission handling, and the signal that should finish the splash triggers update logic instead. Nothing on that path calls `openMainScreen`, which explains why the app stalls. Separately, the activity still imports the old profile `Dialog` and injects `TopOverlayPermissionDialogMangerImp`. The dialog building has moved to `DialogFactory` in `app.features.profile`, and the overlay manager is now `OverlayDialogFactoryImpl`.

For the wiring, `forceUpdateEvent` gets `ForceUpdateObserver`. `permissionReadyEvent` needs nothing more than "if true, open the main screen", so I use an inline `Observer` that calls `openMainScreen()` only when the value is `true`. That means a null or false emission does nothing, which I want. I'm not writing a dedicated observer class for a single line. The other observers keep their current targets for now. The `navigateUrlEvent` and `downloadUrlEvent` pairings also look odd and still need a look, but that is a separate check.

The handler and observer classes (`DialogConfirmHandler`, `DialogCancelHandler`, `DialogDismissAction` and the observers) live in `app.features.splash.ui`, which I import with a wildcard. They call back into the activity. Kotlin `private` is class-private, so `openLoginScreen`, `openMainScreen`, `showPermissionDialog`, `showSettingsDialog`, `openUrl` and `showDialog` can't be reached from those classes. I'm dropping the modifier rather than folding the helpers back into the activity as lambdas. The project clearly keeps these callbacks as separate small classes, and undoing that would be a much larger change. The handlers also currently call `activity.viewModel3`, a member whose purpose is unclear. They should use the activity's `viewModel`.

The dialog references need care. Each `show*` method creates a `Ref.ObjectRef`, passes it to a handler, and only assigns it once `DialogFactory` returns the dialog. The handlers call `dialogRef.element?.dismiss()`, which treats the element as possibly unset. The ref type therefore becomes `Ref.ObjectRef<AlertDialog?>`, and `show()` uses a safe call. In practice a click can only happen after assignment, so the null branch is defensive. It does make the type honest about the window before assignment, when the handler already holds the reference.

The `DialogFactory` method names don't match what they build. `createPermissionDialog` inflates the forced-update layout, `createSettingsDialog` the optional-update layout, and `createUrlDialog` the update log. That fits the handlers. On confirm, `DialogConfirmHandler` emits the download URL; otherwise it emits dismiss. On confirm, `DialogCancelHandler` emits the download URL; otherwise it calls `onSplashVisible`. So I keep the activity's calls the same and only change the types. `CheckAppVersionViewModelLambda` now routes to `handleVersionResponse`, and that member has to exist on the view model under that name.

A test should pin down three things. A `forceUpdateEvent` emission shows the force-update dialog and never the overlay-permission one. A `true` on `permissionReadyEvent` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes the splash, while `false` leaves it open. Finally, pressing accept or ignore in each update dialog triggers the matching view-model call and dismisses the dialog.